Across the app's activities, popup windows and custom widgets, view lookups are still written with explicit casts on findViewById results, such as (TextView) or (WheelView). These casts are redundant on current Android APIs and clutter the code, and lint or IDE inspections flag them. The wanted outcome is a cleanup that drops the redundant casts everywhere with no change in behaviour.

In TakePhotoPopupWindow.initView, each lookup of vCancel, tvCancel, tvPhoto and tvAlbum wraps view.findViewById in a cast to View or TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. Casting to View is doubly pointless because that is the bound anyway. Removing the casts leaves the runtime behaviour unchanged: the inferred type still yields a cast at the call site, so a wrong layout type still fails at the assignment. The AlphaAnimation on vCancel and the click listeners remain untouched.

This depends on the project compiling against an SDK where the generic signature exists, which I believe it does, though the compileSdk setting still needs a look. The same cleanup goes through the other popups, activities and widgets, such as LocationWheel, CustomPopUpWindow, MainActivity, FeedBackActivity and XNumberWidget_v3. One case differs: where the result is used in place, as in LocationWheel calling setOnClickListener directly, no target type exists to infer from, so the cast goes and the call resolves on View. That works because setOnClickListener is defined on View. No new test is needed. A build plus a smoke run of each popup should confirm nothing shifts.